The test suites still carry numbered labels like J62, J63 and J64 in their class comments, doc comments and method names, such as j62BrowsesTheFriendCircle. Those numbers mean nothing to anyone reading the tests today, so a reader has to guess what "J62 past its first page" refers to. Names and descriptions should say what each test checks, in plain words, with the numbers gone. That goes for the home-screen tests and for the other test classes and shared helpers that use the same labels. Test behaviour stays as it is.

In the home-screen test class, the class comment lists "the friend circle (J62-J64)". Three test methods carry a number prefix: j62BrowsesTheFriendCircle, j63PostsFromTheFriendAndPublishTabs and j64DeletesMyFriendPosts. Their doc comments open with "J62:", "J63:" and "J64:". theFeedReloadsFromItsFirstPage already has a descriptive name, but its comment begins "J62 past its first page", which only makes sense if you know what J62 was. The labels give no information the method name and comment don't already give, and they make the numbered tests look different from their unnumbered neighbours for no reason.

The fix is a plain rename. I drop the prefix and keep the rest of each name, so browsesTheFriendCircle, postsFromTheFriendAndPublishTabs and deletesMyFriendPosts. In each doc comment I delete the label and capitalise the word that follows. Where the label was carrying meaning, as in "J62 past its first page", I write out what it stood for: "The friend circle past its first page". I could have moved the numbers into a trailing tag or an annotation instead. That would only keep the same opaque reference around, and nothing in these tests seems to read or key off the numbers, so I remove them outright. The class comment loses just the parenthetical range.

The same labels appear elsewhere and should go in the same pass so none are left behind. The info-screens test class has J20-J27 in its header and j20 through j27 prefixes on its methods. The picture-browser test is labelled J66 and the share test J65. The shared test support has a helper comment that says "J22 to J23". These are JUnit methods that the runner finds by annotation, so renaming them shouldn't break anything. Still, I'll grep the project for the old method names and for a J followed by digits, in case a build script, a test filter or some docs point at them.

None of the test bodies change, so the assertions stay exactly as they are. Running the suites after the rename should show the same number of tests passing, now under the new names.